The integration tests can only send one plain GET at a time through the shared page helper. That leaves two gaps. Nothing checks that servlets behave correctly when many browsers hit them simultaneously. Nothing checks requests that carry an unusual header value, such as a Host pointing elsewhere. The tests need a way to issue concurrent requests and header-bearing requests, with results returned in order, so these cases get covered.

Today Page opens a connection for a webapp1 path and wraps the response. The only entry points are the path-only get and a POST. Tests for cross-webapp calls, session binding, welcome files and the server header therefore each exercise a single request. So I am adding two things. The first is a get overload that sets one request property before the page is read. The Host header needs care here: HttpURLConnection normally restricts it, so I expect the failsafe configuration to allow it, and I want to check that it does. The second is getAtOnce, which takes a list of paths and returns the pages in the same order.

For getAtOnce I use a fixed pool sized to the number of paths, so each request gets its own thread. A CountDownLatch set to that size makes every task count down and then await. Without it, the tasks would just trickle out as threads start, and the requests would not truly overlap. invokeAll returns futures in submission order, which preserves the mapping from path to page. Future.get rethrows failures, which is why the method declares Exception. shutdownNow in a finally block frees the threads even if a request fails. An empty list would make newFixedThreadPool throw; callers always pass eight or sixteen. Tests should assert every concurrent page, not just one, and callers can rely on pairwise ordering.